The dashboard stacks up duplicate widgets. When widgets are loaded again, for example on a refresh or a repeated data update, the new widget fragments are added next to the ones already on screen. Each reload should leave exactly one set of widgets, matching the current list.

createWidgets takes the list of DashboardWidgetAsset, logs it, and then loops over it, adding a child fragment for each widget type into the holder container. Nothing clears that container first. So when createWidgets runs a second time, the earlier fragments stay in mChildFragmentManager and the new ones are added after them, and the widgets appear twice. Before the loop, I'll walk mChildFragmentManager.getFragments() and remove every fragment whose getId() equals R.id.dashboard_widgets_holder. Matching on the container id leaves alone any child fragments that live in other containers. I'll skip null entries, since that list can contain nulls.

Removing the view children directly would leave orphaned fragments in the manager, so removal has to go through transactions. I'm using commitAllowingStateLoss because createWidgets may be called after onSaveInstanceState. The add transactions probably run after these removals, because transactions execute in commit order. A test should call createWidgets twice and assert that the holder ends up with exactly as many widget fragments as the latest list has entries.